When a user acts on a relationship notification, such as rejecting a relationship request, the app sends a PUT request with an empty body. The backend then has no notification id to act on, so the action can fail or do nothing even though the screen looks as if it worked. Each of these PUT requests should carry the notification id so the server can apply the action.

In the notification presenter, rejectRelationShip and three sibling methods each build a request manager with a URL, an event type (8019, 8015, 8016 and 8017), request type 4 (PUT), and setRequestBody(null). They then pass the manager to mView.makeNetworkRequest. The id argument these methods receive probably only reaches the URL, if it is used at all, so the request body is always empty. The fix is to give each of the four requests a map holding the notification id and pass that map to setRequestBody in place of null. Each method probably needs the map built in its own scope before the call. The key name has to match what the endpoint expects, and I still need to confirm that key. I also need to update the Javadoc on rejectRelationShip, which currently promises a PUT with no body.

I am keeping the body as a map and not switching to query parameters, because setRequestBody already exists for PUT and the networking layer probably serialises maps. I need to check how that layer handles a non-null body for request type 4, and whether the responses to events 8015 to 8019 change once the server receives the id. A test should pin down that each of the four calls produces a PUT whose body contains the given id and that each keeps its event type. It should also check that nothing is sent when NetworkConnectionDetector reports no connection.